The survey list fragment, like the other list screens, no longer compiles against the current libraries. It references string resources through a nested R$string class and imports EventBus from a bare eventbus package. It also overrides getItemBindListener with the old RecyclerAdapter.ItemBindListener type. The screen needs to build again and behave as before: same title, same item binding, same event subscriptions.

The fragment imports com.aldenex.medical.patient.R$string and calls context.getString(R$string.satisfaction_survey) in startSurveyList. It pulls EventBus and Subscribe from a plain eventbus package. It declares getItemBindListener as returning RecyclerAdapter.ItemBindListener, via the method reference this::bindSurveyItem. The sibling fragments show the common code has moved. Resources are reached through the regular R class (R.string, R.layout), and EventBus is imported from org.greenrobot.eventbus, which some siblings already use for ThreadMode. Both RecyclerAdapter.ItemBindListener and ItemClickListener are replaced by a single RecyclerAdapter.Listener whose callback is onHolderBound.

So in this file I switch the R import and the one R$string usage, repoint the two EventBus imports, and change the return type to RecyclerAdapter.Listener. The method reference can stay. bindSurveyItem probably already takes a RecyclerHolder and returns void, which fits the new single method, but I should confirm its signature. I also need to check that the @Subscribe handlers still match greenrobot's expectations. A compile of the module plus opening the survey list, to check the title text and item binding, would confirm the change.